The request handler still imports its dialog helper, toast utility and activity tracker from the old app-level packages. Other network, web view, payment and push code now use the shared `dialog`, `toast` and `stack` modules, so this class is left behind. It should use those same modules, with no change in what users see. The slow-network toasts and retry dialogs, server toasts, dialog dismissal after a successful result, and the error-detail toast must behave as before. Keeping one tracker and one toast/dialog path avoids two competing notions of the "current" screen.

This handler runs its message switch on each request outcome. For the network-failure style messages it asks the activity tracker for the top activity. It then lets the listener decide via `shouldIntercept` whether to show a retry dialog or only the "当前网络不太稳定哦~" toast. On `MSG_SUCCESS` it shows any server-supplied toast from `RespDataBase.getToast()`. It hands the data to `listener.handleResult(data, true, request_code)` and dismisses the dialog if `shouldDismiss` says so. On a failure in handling it can show "操作出现异常" plus the exception text when `AppConfig.isShowErrorDetail()` is on. All of this goes through `app.dialog.DialogHelper`, `app.ui.ToastUtil` and `app.activity.ActivityTracker`, reached through `ActivityTracker.instance.getStack().getTopActivity()`.

The rest of the codebase is moving to the shared `dialog.DialogHelper`, `toast.ToastUtil` and `stack.ActivityTracker`. The HTTP utility, web view and push handler now call `ActivityTracker.getInstance().currentActivity()`, and the pay presenter and updater call `ToastUtil.show(...)`. The application also initialises the tracker through `ActivityTracker.getInstance().init(application)`. If this class keeps reading the old tracker, its top activity could differ from the one everything else uses, which would break the intercept decision. So this is a straight port: swap the three imports, read the activity through `getInstance().currentActivity()`, call `ToastUtil.show` instead of `showToast`, and call `DialogHelper.instance.dismiss()` instead of `dismissDialog()`.

I am deliberately not rewriting control flow here. The switch cases, the strings, the order of toast-then-handle on success, and the `IllegalStateException` catch all stay as they are. The point is only to move to the shared modules. `DialogHelper.instance.showRetryDialog(...)` keeps its name, so I should confirm the shared `dialog.DialogHelper` still exposes a `showRetryDialog` taking a message and a Runnable. Elsewhere `showWarning` and `showAlert` became `showMessage`, so the retry variant needs a look rather than an assumption. I also need to check that `instance` is still the access path for the shared helper.

`currentActivity()` may return null when nothing is on the stack, as the old getter probably could. The push handler guards that case explicitly. Here the activity goes straight into `listener.shouldIntercept`, so I should check the shared tracker's null behaviour matches the old one. The tracker must also be initialised before any request completes, which the application's `initSdks` now does through the same singleton.

Other files still importing `app.dialog`, `app.ui.ToastUtil` or `app.activity.ActivityTracker` should be found and moved too, so the old classes can eventually go. A test should pin down four things. A network-failure message with a non-intercepting activity shows the retry dialog. An intercepting activity gets the toast via the new `ToastUtil.show`. A success carrying a toast string shows it and dismisses the dialog when `shouldDismiss` returns true. The error-detail toast appears only when `isShowErrorDetail` is enabled.